The generated presenter injectors call PresenterInjector under different names across components (inject, init, setup, injectMembers, injectBaseMembers and others), and the context setter name differs from the field naming. Make every component use one consistent, predictable PresenterInjector call pair so the generated code agrees.

Each Dagger component's inject method first sets the presenter's context through PresenterInjector.injectContext and then calls a second PresenterInjector method. That second method has a different name in each component: inject in SubsRankingItems, Settings, ReceiveCode, StarOfTheDay and LiveAudienceList, injectMembers in Event, init in SubsLiveList, initPresenter in SearchAll, injectMethods in TreasurePackage, injectBaseMembers in YippsWanted, and setup in EnergyListing. With so many names, I can't tell which ones are real entry points, and I probably have to keep several aliases alive on PresenterInjector. I'll rename the context call to injectMContext, following the injectMAuthRepository-style naming the MembersInjector calls already use, and the second call to injectSetupListeners. Those two methods probably still need to be added or renamed on PresenterInjector itself, which I have to check.

The order has to stay the same. The context is set first, then the listener setup runs, and only after that do the AppBasePresenter_MembersInjector calls run. The comments rely on this: the setup call may read the context but must not rely on the base repositories yet. I'll leave the duplicate AuthRepository construction alone. For tests, a presenter built through each component should have its context set before the setup hook runs, and that hook should run exactly once per injection.